When a file is picked through a document provider, the helper that resolves a Uri to a filesystem path sometimes gives back only a relative fragment, such as a folder and file name, instead of a full path. Callers then cannot open the file. The helper should return an absolute path on external storage.

The path-resolution helper in AppUtils splits the document id and handles several cases. One case points to the public downloads content Uri and parses the last segment as a long. In another, when the split has more than one part, the helper returns split[1] directly. For a document id built as a volume prefix, a separator, then a relative path, that value is only the path relative to the storage root. Anything that later builds a File from it resolves against the wrong directory and fails.

I'll prepend Environment.getExternalStorageDirectory() and a slash to split[1], which means adding the Environment import. This assumes the id refers to primary storage. Ids for secondary volumes would also get the primary root, and that probably still needs a look. The downloads branch and the content-scheme query after it are unchanged. A test should check that an id of the form "primary:Download/foo.txt" resolves to the external storage root followed by "/Download/foo.txt".